The photo and clear action rows on the order screen take their headline and leading content from a holder in the photos package. That ties the order screen to photos code it should not depend on. The rows should take this content from the order-detail side instead, while looking and behaving exactly as they do now.

Right now `ScreenContent` builds two `ActionRow.listItem` rows. The first is the photos row, whose modifier is made clickable with `onPhotosClick`. It uses `PhotoSourceItems.PRIMARY_HEADLINE` and `PRIMARY_LEADING`. The second is the clear row, whose modifier is made clickable with `onClear`. It uses `SECONDARY_HEADLINE` and `SECONDARY_LEADING`. Those constants are the only reason this file imports `app.photos.PhotoSourceItems`. I want the order screen to use the preview lambdas already grouped under `app.order.detail` and drop that import.

I leave the rest of the call alone: modifiers, the `null` argument, and the `0.0F` values. I only swap the two content slots in each row. The photos row takes `lambda3` as headline and `lambda0` as leading. The clear row takes `lambda2` as headline and `lambda4` as leading. The numbering is unclear, so before wiring them I must confirm each lambda renders the matching text or icon. I also need to confirm they have the composable shape that `listItem` expects. Swapping headline and leading by mistake would still compile.

Other uses of `PhotoSourceItems` still need a look, to decide whether that holder can go. A test should check that both rows keep their previous headline and icon, and that tapping each still fires `onPhotosClick` or `onClear`.